On the phone verification screen, if the automatic submit of an SMS code fails because the verify request errors out, the rider cannot verify by typing the code and tapping Verify. Also, after leaving the screen and coming back, incoming SMS codes are no longer picked up. The rider should always be able to finish verifying.

isVerifying stops a second verify call while one is running. onCodeReceived sets it before auto-submitting. Today only a failed local check or a server rejection clears it. When the verify request itself fails, onAuthFailure runs, dismisses the loading dialog and shows a toast, but the flag stays true. Every later manual tap on btnVerify is then blocked. My fix is to clear the flag in onAuthFailure, and only when the tag is verifyNewOtpRequestTag. Failures of other requests, such as a resend, must not clear a flag they never set. I also update the doc comment on isVerifying to match.

Separately, onStop unregisters smsReceiver, and nothing registers it again when the screen comes back to the front. I override onRestart to call registerSmsRetriever when smsReceiver is null. The null check avoids registering it twice.

The test should make mobile_verify_otp throw, broadcast an SMS_RETRIEVED intent carrying the code, and wait for the HTTP 500 toast. It should then enter the code by hand, tap Verify, and confirm that HomeActivity starts.